The product listing page loads the same first 32 products no matter which page the user is on, so paging through search or category results never shows anything new. Each page request should return the products for that page, 32 per page.

Today `searchProducts` in the view model gets the query, the category id, a fixed 32, an empty sort and the refine filters split from `deeplinkParams`. The comment beside the call says `ShopDataSource` sends that int as the limit with no offset. So every request asks for the first 32 results, and `current.currentPage` never affects what comes back. The fix is to treat the int as an offset and pass `32 * current.currentPage`, then correct the comment to match.

The data source side needs a check. It has to actually send this argument as an offset and keep a page size of 32 on its own. Otherwise a growing limit would return ever larger overlapping lists. I also need to confirm whether `currentPage` starts at 0. If it starts at 1, the first page would skip 32 products. A test should fix the offset for the first and second pages, and check that the filters are still passed through unchanged.